The "Issue 11" test for the account email on the settings account screen no longer matches the UI. It types into an "Email address" field and taps "Change email", but the email is now edited through a row that opens a dialog. The test needs to drive that flow so it keeps covering both rejection of an invalid address and saving of a valid one.

Right now theAccountEmailRejectsAnInvalidAddressAndSavesAValidOne calls type("Email address", ...) and then tap("Change email"). That assumes an inline text field with a separate button. The screen probably shows a row labelled "Change email" with the current address, ada@example.com, on a second line, and tapping it opens a dialog holding an EditText and an OK button. The old steps can't reach that input. I want one helper used for both attempts. It taps "Change email\nada@example.com", gets the dialog's decor view through ShadowDialog.getLatestDialog(), finds the EditText, sets the text, and clicks the Button whose label matches R.string.okay, compared case-insensitively because dialog buttons are often shown in all caps.

The row label includes the current email. That is still correct on the second attempt, since the invalid address is rejected and the stored value stays ada@example.com. The assertions stay the same: the error_email_invalid toast appears, the record is unchanged after the bad input, and the new address is eventually stored after the good one.